Shared code was reworked: the base activity's title header field and the app code value in AppConfig now go by different names. The beautician appointment screen still uses the old names, so it no longer builds. It should work exactly as before. Its title should read the same, the time-picking popup should drop down directly beneath the title bar, and the paged beautician list request should still send the app code alongside the page index and beauty shop id.

This activity touches the old names in four places. onCreate sets the title through headerView.initText with an empty second argument. The popup is anchored with popupWindow.showAsDropDown(headerView) in two paths: when it is first built with its background drawable, and when it is shown again after the title text and timeView parameters are refreshed for the selected beautician. The request-parameter method puts "pages", "appcode" from AppConfig.APP_CODE, and "bp_id" from appoInfo.getBeautyId().

The cause is the rename in shared code, so the fix is to point every reference at the new names: the title bar field and AppConfig.appCode. I could keep the old names in the base class as aliases instead. That would leave two names for the same view and value, though, and the sibling appointment screens (the grid and plain project lists) are already switching to the new names. Changing the reference points here keeps everything consistent. Nothing else in this activity's logic should change. serviceTime, the "index" day offset and the paging parameters stay the same.

There are two things I still need to check. The renamed title bar must be the same top view the popup used to hang from, otherwise the popup's drop position shifts on both show paths. appCode now looks like an ordinary field rather than a constant, so I should confirm it is populated before this screen builds its request, or "appcode" could go out empty. A test should open the screen, check the title, and check that the popup appears under the title bar on both paths. It should also confirm the request still carries pages, appcode and bp_id with the same values as before.